When the peer closes a SocketChannel before a read request is done, ChannelRequestExecutor counts the -1 end-of-stream return as progress and keeps waiting. Instead, it should fail clearly with an IOException-style end-of-stream error, so callers stop waiting on a request that can never finish.

Right now, when the channel is a SocketChannel, the executor calls read into this.buffer and adds the result straight to this.executeBytes. At end of stream, read returns -1, so executeBytes goes down by one, which the existing comment admits adds 1 to remainingBytes. The request never finishes and the accounting goes backwards. Any other channel type reads nothing and also never finishes. That case is out of scope here, and I am leaving it alone.

The method already throws IOException, so raising an EOFException as soon as readBytes is negative fits the current signature and callers need no changes. I considered clamping -1 to 0, but that would only hide the closed peer and leave the request pending forever. A zero-byte read on a non-blocking channel is still normal and must stay as it is. A test should close the peer early and check that EOFException is thrown, and that executeBytes is never decremented.